The feedback click listener is hard to maintain because its second branch talks to a custom-field adapter only through unclear names: a class tg.f_2, its holder tg.f_2.b_2, and fields Z, X, f0 and y. The terms-link branch also calls a static helper that takes a view it does not need. I want this listener to read in terms of the named custom-field adapter and its file row holder, with unchanged click behavior.

Today onClick switches on kind. For kind 0 it calls a static FeedbackFragment.openTermsUrlClick with the fragment, the URL string and the clicked view. For any other kind it casts the target to tg.f_2 and the argument to tg.f_2.b_2. If the flag Z is false, it passes X.get(holder.y) to f0.onCustomFieldClicked. The comment can only restate this in the same letters. The other files move to readable, real types, for example CustomFieldAdapter being taken by the new EllipsizeLayoutListener constructor. So this listener should cast to CustomFieldAdapter and its FileViewHolder, and go through getReadOnly(), getFragment(), getCustomFieldsList() and getItemPosition(). For the terms link I want to call an instance method on the fragment with only the string, because the view was never needed. That means FeedbackFragment needs an instance openTermsUrlClick(String), and the adapter must expose those getters. I still need to check both, along with the places that build this listener with kind and argument.

The logic must stay the same. When the adapter is read-only the click is ignored. Otherwise the field at the holder's row is handed to the fragment. I am only changing names, so I keep the redundant return in place. A test should check that a read-only adapter produces no callback. It should also check that a writable one delivers exactly the list entry at the holder's position, and that kind 0 opens the given URL.